This bottom sheet no longer compiles: the shared view model and the selection model it uses have been reworked, and the fragment still reaches them through their old accessor names. It needs to follow the new API so the media-viewer observer and the selection write-back keep working as before.

Right now, in observers(), the fragment gets the selected-media LiveData by calling additionalViewModel.getSelectedMediaMLD(). Each emission from it opens AdditionalWorkMediaBottomSheet on the chosen item. Further down, in the loop that matches summaries, the fragment writes the chosen flag with selectedModel.state = state. The view model and the model class are probably now written in Kotlin or exposed differently. The LiveData becomes a property called selectedMediaMLD. The boolean follows the "is" prefix convention and becomes isState. So both old references break.

I change only the accessors. The observer stays bound to viewLifecycleOwner, and the loop still breaks on the first match, leaving additionalJobReqId at 0 when nothing matches. I still need to check for other callers of the old names elsewhere. A test should confirm that an emitted media position still opens the viewer, and that the matched model's isState reflects the user's choice.